The pay options adapter decides whether to ask Google Play for a localized price by comparing the pay mode to a bare literal 4. That number has no stated meaning, and it can drift from the Google pay mode the pay handler actually uses. It should refer to that shared definition.

In the binding code, when payMode equals the literal 4 and googleProdId is non-empty, the adapter calls GooglePayManager.querySkuDetails. The callback logs the result and drops it if the holder's position now maps to a different PayModePrice. Nothing in the adapter says that 4 means Google Pay. If the pay handler ever renumbers its modes, this check would quietly stop querying Play prices. I will compare against a named PAY_MODE_GOOGLE on TanzPayHandlerActivity and import it, so there is one source of truth. I am not defining a local constant in the adapter, because that would just move the duplication. The same clean-up is happening in other screens: request code 1009 becomes REQUEST_REGION, style 200 becomes STYLE_COMPACT, and some raw colour ints become Color constants.

Behaviour should not change. I need to confirm that PAY_MODE_GOOGLE is 4 and is accessible from the adapter. Any other places in the project that compare pay mode against 4 still need a look. A test should check that only Google-mode options with a product id trigger the SKU query, and that a late answer after rebinding is still ignored.